The app's Robolectric tests each carry their own copies of the same setup. Settings, profile and work tests all sign in the project manager, post a login to the stub server and lay out list rows, but the copies differ. One sign-in stores the password, another stores agent and user codes, and the shared row layout is shorter than the one the work tests need. New screen tests would have to copy these again. I want one common set of helpers on the shared test base class, so every test signs in and reads rows the same way and new tests can be written quickly.

Today the abstract AppTest offers loginAs, start, rows and waitFor, and the test classes build everything else themselves. SettingsTest has a private signIn that saves the manager and encodes "login_password" as "123456". It also has a serverLogin(md5) that posts to /userInfo/appLogin and returns only the code. ProfileTest has its own signIn and a serverUser that repeats the same POST. WorkTest declares top-level extension functions on AppTest: manager() with userCode "U1001", agentCode "1001" and agentName, rowOrNull and row that measure the list at 20000 pixels, and a download(url) that does not wrap its response in use. AppTest.rows measures at only 6000, so a long list laid out by rows can drop rows that WorkTest's own layout would have shown.

The root cause is that these pieces grew next to the tests that first needed them. I'll make each of them a member of AppTest. manager() becomes the single sign-in, and I'm merging the two most complete versions. It encodes the password like SettingsTest did and sets the user with userCode, agentCode and agentName like WorkTest did. That way settings tests that check the stored password and work tests that need agent codes both get what they expect. ProfileTest's old signIn also set userType "1", and manager() won't. I still need to check that no profile assertion depends on it.

For rows I'm raising the layout height to 20000 and building rowOrNull and row on top of it, so a row found by text and a list of all rows always see the same children. I could have kept WorkTest's separate measure call inside rowOrNull, but then two layout heights would sit side by side again. Adding rowTexts, which joins each row's texts with spaces, will make list assertions read as a single line. I'm also adding searchFor, which sets text in an EditText and fires IME_ACTION_SEARCH, and dialog(id), which returns the last shown dialog that is still showing and holds the view. Several screens have search boxes and pop-up choosers, and these two helpers keep that plumbing out of the tests.

serverLogin now returns the whole JSONObject, with the md5 of "123456" as its default. SettingsTest then checks getIntValue("code"), and ProfileTest's serverUser becomes one line reading data.userInfo. It's better to return the parsed answer than to add a second function for each field someone needs. download moves into AppTest and wraps its call in use, so the response itself is closed once its bytes are read.

call is new. It runs one of the app's own request methods with a SimpleHttpCallBack, keeps whatever onSuccess receives, and waits until onCompleted fires. A test can then ask the stub server about state through the same client code the app uses. Probably onCompleted is also called after a failure, and in that case call returns null. If it isn't, the wait will fail with "answer" in its message, which is at least clear.

After this, SettingsTest, ProfileTest and WorkTest have to drop their local copies and now-unused imports, and they call manager() and serverLogin() instead. The existing tests are the check here: the settings version and logout flows, the refused password change that still logs in with the old md5 and gets code 200, and the avatar upload. They should all pass unchanged on the shared helpers. Any list test that reads rows past the old 6000-pixel mark is worth running too.